The team details screen has two problems with its profile request. When the server answers with an error status, the spinner disappears and the content area shows with nothing new in it, and the user gets no hint to retry, unlike after a network failure. When the user leaves the screen before the request finishes, the late callback still tries to update views that are gone. The wanted behaviour: an error answer asks the user to try again, and an answer that arrives after leaving does nothing.

Right now TeamDetailsFragment enqueues getTeamProfile(teamId, "en") and drops the Call. In onResponse it hides progressBar, shows contentLayout, and calls showDetails only when response.isSuccessful(). A non-successful response falls through silently. Per its comment, onFailure shows the content again and asks the user to retry, so the error-status path should do the same. I'll add an else branch that shows the same "Please Try Again" toast. Because the Call is never stored, onDestroyView can unbind the views but can't stop the request. Whatever comes back later then touches unbound views and getActivity().

I'll keep the Call in a teamCall field and cancel it in onDestroyView after unbinding. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would toast and poke views that no longer exist. I'm choosing cancellation over a getActivity() null check, the approach the other fragments' showError methods use, because cancelling also stops the network work. If a response is already being delivered when the cancel happens, onResponse could still run; that race probably deserves a look. The other fragments guard their showError with a null-activity check for the same reason.

A test should point the profile endpoint at an error answer and check that "Please Try Again" appears. Then it should leave the screen while a request is still pending, let things settle, and check that no toast shows and nothing crashes.